StructDelCollectWork is out of step with the struct classes that now use the relocated ApiUrls and the renamed StructBase base. Its imports, superclass and URL call still use the old names. It should build against the current names and request the same delete-collected-work endpoint.

Today StructDelCollectWork imports ApiUrls from the net package, extends BaseStruct from struct.base, and builds its request URL with ApiUrls.delCollectWorkUrl(mId, getSessionId()). Its sibling classes are moving to tv.galsania.edu.art.util.ApiUrls and tv.galsania.edu.art.struct.base.StructBase. Several of them already import from there. The ApiUrls builders are also being renamed to a get…Url style. Left alone, this class will probably stop compiling once the old names disappear. So I switch the imports, make it extend StructBase, and call ApiUrls.getDelCollectWorksUrl. That name pairs with getCollectWorksUrl, which StructAddCollectWork uses for adding.

Unlike the add variant, this class never references BaseBean, so it needs no StructBase.BaseBean import. The null-id caveat stays as it is: mId is still null until setId runs. I still need to check that getDelCollectWorksUrl keeps the same parameter order (id, then session id) and builds the same endpoint as the old method. A test should confirm that after setId the request URL carries the given id and the session id.